The startup runner only recognizes components that implement our own in-house startup interface. Components written against the standard AndroidX App Startup `Initializer` contract, whether third-party libraries or our own code moving to it, are skipped during discovery and never run. We want manifest-declared `androidx.startup.Initializer` implementations to be discovered, run after their dependencies, and cached, so the app can use the standard contract.

Right now `ComponentInitializer` reads the manifest metadata and, for each key whose value matches the startup marker, calls `Class.forName` and keeps the class only if it is assignable to `StartupComponent`. Later it builds each discovered class through its no-argument constructor, casts it to `StartupComponent`, calls `dependencies()` and initializes those first, and caches the result by class. Any class that is not a `StartupComponent` is silently dropped, so a standard AndroidX `Initializer` never runs. The discovery check and the instantiation cast are the only places tied to the in-house type. I will switch both to `androidx.startup.Initializer` and import it, and update the class Javadoc and the inline comment to match. The contract shape seems the same: a no-arg constructor, `dependencies()` and create.

Other files still need work. The androidx.startup dependency has to be on the build path. Existing `StartupComponent` implementations probably need to move to `Initializer`, otherwise they become the silently ignored case. The behaviour the comment describes stays as it is: a class name that cannot be resolved still stops the whole pass, and failures in construction, `dependencies()` or create are still wrapped. A test should check that a manifest-declared `Initializer` with a dependency runs once, runs after that dependency, and is cached. It should also check that a declared class that is not an `Initializer` is ignored.